The profile and moderator test classes each have their own copy of two helpers. One turns a ViewPager to a page, waits for that page's fragment to have a view, and returns its feed list. The other reads the full names of the contributions held by the list's adapter. The copies differ only in the pager id, the fragment class and the adapter class. They should share one implementation, so that a fix to the waiting or reflection logic applies everywhere and new pager-based tests don't add a third copy.

Today UserProfileActivityTest.list sets the current item on activity_user_profile_pager. It then awaits a fragment in the support fragment manager that is a UserProfileFragment, whose "position" argument equals the tab, and whose view is non-null. It returns that view's fragment_main_lst_feed. ModActivityTest.page does the same with activity_mod_pager and ModFragment. Both names helpers reflect on a private "contributions" field and map the contributions to getFullName. The only difference is that one reads ContributionAdapter2 and the other reads ContributionAdapter.

I'll generalise the existing helpers in UserProfileActivityTest rather than start a new utility class. ModActivityTest already statically imports serverNames and await from this test class and AppStart, so this class is already the place other tests reach into. The pager helper takes a FragmentActivity, a pager id, a Class<? extends Fragment> checked with isInstance, and the page. The names helper takes the adapter class whose "contributions" field it reads. The old signatures stay as thin delegates, so existing callers of list(profile, tab) and names(list) keep working unchanged. ModActivityTest's page and names become one-line delegates, and its now-unused Fragment, Contribution, Field and ArrayList imports go away. The unchecked-cast suppression moves to the overload that actually does the cast.

One thing to keep: the lookup still depends on each fragment carrying a "position" int argument. ModFragment and UserProfileFragment probably both set it, since the old code read it from both. There are no new behaviours to test. The existing profile and moderator tests passing unchanged is the check that the shared helpers behave the same as the copies did.